The handler for the RPC server's network events uses cryptic single- and double-letter local names such as `s` and `rrs` for the per-connection RPC session and the request wrapper. The same class also handles the transport-level `IoSession`, so a reader has to keep checking which "session" a variable means. I'd like the locals in every callback to get descriptive names that make the distinction obvious: received, sent, exception, session opened and session closed. Behaviour must not change. The goal is only to make the code easier to read and review.

In each callback, RPCServerHandler keeps an RPCSession under the "session" attribute of the MINA IoSession and names it `s`. In messageReceived it also builds an RPCRequestSession named `rrs` and passes it to requestDispatcher.dispatch. The method parameter is itself called `session`, and the attribute key is "session" too. So `s`, `session` and `rrs` sit side by side, all meaning some kind of session. Nothing in those names tells the reader which object is the transport connection and which is the RPC-level wrapper. That is the whole problem: it is a readability issue, not a functional one.

My plan is to rename the locals consistently. `s` becomes `rpcSession` everywhere it appears: messageReceived, messageSent, exceptionCaught, sessionClosed and sessionOpened. `rrs` becomes `requestSession`. I am leaving the `session` parameter alone because it is the IoSession and already reads fine against the new names. I am also keeping the "session" attribute key. Renaming the key could break other code that reads it, so that needs a look before it ever changes, and this task does not need it. `req`, `addr` and `address` are short but clear enough, so I leave them too.

I considered pulling the repeated `(RPCSession) session.getAttribute("session")` lookup into a helper, since the pattern shows up three times. That would go beyond a rename and add a new member. I'd rather keep this purely cosmetic so the review is trivial. Because every identifier is a method-local, nothing outside the class is affected. The calls stay exactly as they are: connector.fireSessionCreated, connector.fireSessionDestroy, requestDispatcher.dispatch, and the increment counters. Each method keeps its order of operations. sessionClosed still uses removeAttribute, and exceptionCaught still returns early on WriteToClosedSessionException after logging.

No new test is strictly needed, because the behaviour is unchanged and the compiler will catch any missed reference. If tests already cover the handler, they should still show a few things. The receive, sent and exception counters on RPCSession each go up once per callback. sessionOpened stores an RPCSession with the remote address, host and port filled in and fires the created event. sessionClosed removes that same object and passes it to fireSessionDestroy.